The game info model exposes its icon addresses under inconsistent names: callers use one name for the masked icon in some places and a different one elsewhere, and the plain icon getter does not say it returns a URL. The detail screen, local game list and download list should all read icons through one clear, consistent set of accessors.

In bindGameInfo, nothing is bound when the package name is empty. Otherwise, if getMaskIcon() is empty, I load the plain icon from getIcon() and pass ContextUtils.isImageLoadEnabled(i()) as the load flag. If it is not empty, I load the masked icon and pass true, so the mask always loads. LocalGameItem reads the same two getters, but DownloadTaskItem already uses getIconMaskUrl() and getIconUrl(). That makes four names for two values. I am standardising on getMaskedIconUrl() and getIconUrl() and updating every caller in the same change, so no caller is left on an old name. The screenshot cache eviction also moves from getThumbUrl() to getUrl().

This is a rename only, so the branch conditions and load flags stay as they are. The mask branch reads this.gameInfo while the emptiness check reads the parameter. I am leaving that alone here, but it probably deserves its own look. A test should check three cases. With a masked URL present, the mask loader runs with true. With the masked URL empty, the plain URL loads under the image-load setting. With an empty package name, nothing is bound.